The token presenter passes its events to the view under misleading names. Loading start arrives as onFinish, loading end as onCancel, a missing network as onStart, and request errors as onWarning. Views cannot tell from the names what happened, so handlers get mixed up. Each callback should say what it means.

TokenPresenter implements TokenCallback and hands each event to the view under a different, misleading name. showLoading calls view.onFinish, hideLoading calls view.onCancel, onNoNetwork calls view.onStart, and onError calls view.onWarning. The class comment even states that showLoading becomes onFinish and hideLoading becomes onCancel. This inverted naming is the root problem. A view author implementing onFinish would reasonably treat it as the end of a request, when it actually marks the start of loading. The same confusion runs through the other presenters.

I will rename the view-side methods so each one says what it does: onLoadingStart, onLoadingEnd, onNoNetwork and onRequestError. I will also update the class comment to match. I could keep the old names and only improve the comments, but the names themselves are what mislead people. This must be a coordinated rename across the shared view interface, every presenter forwarding to it, and every view implementing it. The view interface and its implementations still need checking and updating. In some other presenters onUnauthorized currently calls view.onError. Keeping that name next to onRequestError would invite confusion, so there it becomes onSessionExpired. A test should pin down that each TokenPresenter callback reaches exactly the view method it is renamed to, passing msg through unchanged.